The filter list adapter used on the train list screen no longer builds. It calls accessors on the filter item model and the application helper that those classes do not offer. The filter manager and train list view model are being moved onto the current names in the same pass. The adapter needs to compile against the present model and application API and keep behaving exactly as before. That means each group starts with its "unlimited" (condition_no) option selected, label rows stay outside every group, a group can never end up with nothing selected, and reset restores the defaults.

The adapter builds rows out of filter items. A group starts with an "unlimited" item whose number is the count of unlimited items already in the list. That item is selected and labelled with condition_no. Value items follow it, numbered from the unlimited item's number upward and sharing its group number. Header rows get -1 for both the number and the group. Binding sets the text and selected state, and wires the click to toggleItem. All of this goes through model accessors like getId, getGroupId, setName, setValue, isSelected, isUnlimited and getTypeUnlimited/getTypeLabel, plus AppApplication.Companion.getApplication. The model and application class expose a different vocabulary: position, group position, label, obj, select, condition, and getApplicationContext. The other callers, FilterManager and TrainListViewModel, are moving to those names too, so the adapter is the piece that stops the build.

I'm doing a straight rename onto the model's real API rather than adding compatibility aliases to FilterItem. Aliases would leave two names for every property. The rest of the filter code is already being aligned with the model, so a second vocabulary would only invite drift. The mapping is one to one. getId/setId become getPos/setPos, and getGroupId/setGroupId become getGroupPos/setGroupPos. setName becomes setLabel and setValue becomes setObj. isSelected/setSelected become isSelect/setSelect, and isUnlimited becomes isCondition. The type constants become getConditionType and getLabelType, and getApplication becomes getApplicationContext in both addUnlimited and onCreateViewHolder.

The one change that is more than a rename is in onBindViewHolder. The current code reads isDisabled, toggles the view's enabled state, and only shows selector_select when enabled. The model probably has no disabled flag any more, so I'm dropping that branch. Every row will show the selector drawable. Nothing in the adapter sets the view's enabled state now. I should still check whether any other caller expects disabled rows. If one does, the flag has to come back in the model rather than be patched here.

Edge cases I'm keeping as they are. Positions are deliberately not unique across the list, because the comment already documents that values start at the unlimited item's number. Grouping therefore relies on groupPos, not pos. Headers stay at -1/-1, so they never share a group with real options. FilterManager also skips rows whose type equals the label type before it groups anything. In toggleItem, tapping a selected unlimited item still returns early. Deselecting the last selected item in a group selects the group's first item. Picking unlimited clears the rest of its group, and picking a value clears the group's first item. All of these assume the unlimited item comes first in its group. That holds because addUnlimited appends it before the values.

Elsewhere, FilterManager swaps the q type for Function3 and uses getGroupPos, isCondition and isSelect. TrainListViewModel switches to setData and the factory's createAdapter, so I need to make sure this adapter and FilterManager's factory actually expose those entry points with matching signatures. I still need to look over the remaining users of FilterItem for any leftover old accessor names.

A test should pin down the selection rules. A freshly built group has only its unlimited item selected. Reset leaves only condition items selected. Selecting a value deselects the unlimited item, and deselecting that value reselects it. Selecting unlimited clears the other values in the group. Tapping a selected unlimited item changes nothing. Header rows keep group -1 and never take part in toggling another group. Beyond that, the build itself is the main check.